In MainActivity's procTopButton, the "is broadcasting" check compares the runtime's broadcast state against a bare 1, and the comment refers to "state 1". Readers can't tell what that number means. The check should use the named on-air state so it stays readable and in step with RsLiveRuntime.

Right now procTopButton checks whether selected_position is BROADCAST_TABINDEX. If RsLiveRuntime.getInstance().getBroadState() returns 1, it hides imgTopButton with INVISIBLE and returns early. The literal 1 is a magic number. Its meaning lives only in a Korean inline comment ("broadcasting") and in the English comment's "state 1". If the runtime's state values are ever renumbered, this check silently breaks.

I'll compare against RsLiveRuntime.STATE_ONAIR and update the comment to name that state. I'm assuming STATE_ONAIR equals 1, so behaviour stays the same. I still need to confirm in RsLiveRuntime that the constant exists, is public and static, and has that value. Other places in the project that compare getBroadState() to raw numbers probably deserve the same treatment, but I'm keeping this change to this method. A test should pin that on the broadcast tab, STATE_ONAIR hides the button, and any other state doesn't take this early return.